Once a CRL has verified under one public key, calling verify with any other key fails at once with a signature error, and the signature is never actually checked. A different key object that should verify is wrongly rejected. Every key that is not equal to the first one should get a real signature check.

Right now verify keeps the first key that succeeded in verifiedKey. On a later call an equal key returns right away, but any other key throws SignatureException with VERIFY_FAILED_MSG without looking at the signature. That is wrong whenever the second key is not equal by equals() yet would still verify. Examples are the same key material held in a different key class or coming from another provider, or a caller trying several candidate keys in turn. The verdict then depends on call order, not on the signature.

I'm keeping the fast return for an equal key, which is the useful part of the cache, and letting every other key fall through to the normal path that starts with getSigAlgName. I still need to check whether the success path replaces verifiedKey with the newest key, because that decides which key the fast path remembers.

Tests should cover three cases. An equal key still returns without a second check. A different but valid key now verifies. A key that really does not match still fails, now through the real signature check rather than the early throw.